In the chat screen's key handling (UI type 163), the local variable that holds the active message panel is called `message1` everywhere. The name says nothing about what it is. It is easy to confuse with the other message objects nearby, and it makes the select/confirm, page-up and page-down branches harder to read and review. I'd like this local renamed to something that clearly reads as the chat panel being acted on, across all of those branches. Key handling should behave exactly as it does today; this is a readability cleanup only.

In the type-163 branches of the key dispatch, several code paths pick a `ShowMessage` and then act on it. The -6 and 42 cases choose `GameFunction.ChatMessage[chatType]` when `ui.s_Index` is 0, or `GameFunction.ChatSingleMessage` when it is 2. They return early for 1 and otherwise assign null. Then they scan `picVector` for the entry on the current `y_index` and, if the cursor sits on a name entry (type 7), build a `Friend` into `GameUI.chatFriend`. The -1 case and the nearby page-down branch pick one of the same two panels and call `pageUp` or `pageDown`, or move `s_Index` when the panel is at its edge. Every one of these blocks calls its local `message1`.

The problem is only the name. `message1` suggests there is a `message2` or that it is one message among many, when it is actually the whole chat panel the player is looking at, either the channel log or the private-chat log. A reader has to trace the assignment each time to learn that. These blocks are long and nearly duplicated, so a clear name does most of the work of explaining them.

I'll rename it to `chat` in each block where it is declared: both selection blocks, the page-down block for `s_Index == 2`, and all three blocks under -1. Each declaration is block-scoped, so the renames are independent of one another. I still need to confirm that no other local or field named `chat` is visible in these scopes. If one were, the rename would shadow it and change which one a later reference resolves to. That probably doesn't happen, but I will check before finishing. The 42 case also calls `getFriend()` on the panel when no friend was found, and that call must follow the rename too.

I also thought about going further, such as pulling the two identical selection loops in -6 and 42 into a shared helper, or replacing the if/else chain that picks the panel. The code clearly invites that. But it would mix a structural change into a rename and make review harder. Keeping this strictly to the identifier means the result can be checked by eye: every `message1.` becomes `chat.`, and nothing else moves. The Chinese comment about taking the player under the cursor stays where it is.

On edge cases, the behaviour must stay identical, including the early `return` for `s_Index == 1` in the selection cases and the order of the `pageUp` call after resetting `s_Index` in the -1, `s_Index == 1` branch. The branch that sets the panel to null before dereferencing it is worth noting. It deserves its own look, but changing it here would break the promise that this is behaviour-neutral. Nothing outside this file refers to the local, so no other file needs touching.

For tests, a rename should leave observable behaviour untouched. The useful checks are that the project compiles and that the type-163 key paths still work. Pressing select on a name in the channel log and in the private log should still set `GameUI.chatFriend` with the right id and username, and should set `t_index` and `s_index` to the matched entry. Paging up and down should still stop at the ends and move `s_Index` between 0, 2 and 1 as before.